Opening an HTML5 plugin link such as plugin://quiz?round=3, or an HTML5 widget link such as widget://poll?k=v, currently does nothing visible. The plugin URL is built and handed to the before-open hook, but no page is ever launched. These links should open the plugin's web page, with the caller's parameters carried along. When the caller asks for a launch that is not visible, the target should only be recorded, not opened.

In PluginRouter's HTML5 branch, the code builds the "URL" entry with UrlParams.buildPluginUrl, stores pluginId in the bundle and calls onBeforeOpen, which is an empty hook. Then it stops, so nothing reaches an activity. WidgetRouter's HTML5 case does the same: it puts the version plus "#" plus the raw query into "URL" and calls onBeforeOpen(bundle, null). I'll add a protected static openWebPage(bundle, launchParams) next to the hook and call it right after onBeforeOpen on both paths. I'm not folding this into onBeforeOpen, because that hook is meant to stay overridable pre-work. When launchParams is present, openWebPage records the URL as the id, marks the params available, attaches the bundle, and returns early if they are not visible. This follows the pattern openNativePage's doc describes. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through TrainAppContext. That flag is needed because the start comes from an application context.

The test should pin down several things. For plugin links, it should check that the query survives and pluginId is appended, probably as query parameters, by checking the data's path and getQueryParameter. For widget links, the data string should be the exact version URL with "#k=v", since the query is raw. With invisible PluginLaunchParams through PluginRouter2.openUriWithCallback, no activity should start, isAvailable should be true, and the recorded id should carry round=4.